ColorAndErrorUtils implements Tink's primitive-constructor, key-serializer, parameters-serializer and supplier interfaces for ChaCha20-Poly1305. Today it reaches Tink through opaque single-letter static helpers such as ChaCha20Poly1305KeyManager.a and .c and ChaCha20Poly1305ProtoSerialization.a and .c. Nobody can tell from the call site what these return, and they do not line up with Tink's documented public surface. The class should build its primitive, its default template and its key and parameters serializations through named, supported Tink entry points. Failures should surface as GeneralSecurityException, consistent with the sibling adapters being updated the same way.

Each override in ColorAndErrorUtils is a one-line forward. constructPrimitive casts the key to ChaCha20Poly1305Key and calls ChaCha20Poly1305KeyManager.a. get returns ChaCha20Poly1305KeyManager.c(). serializeKey and serializeParameters cast to the ChaCha20 key and parameters types and call ChaCha20Poly1305ProtoSerialization.a and .c. None of these methods declares GeneralSecurityException. The helper names are unclear, so I can't confirm from here what each one does, and that is the core problem.

I'll route each call through Tink's named machinery instead. For the primitive, I'll use MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class). For serialization, I'll use MutableSerializationRegistry.globalInstance().serializeKey and serializeParameters, asking for ProtoKeySerialization and ProtoParametersSerialization. For the template, I'll use ChaCha20Poly1305KeyManager.chaCha20Poly1305Template(). The alternative the code hints at is keeping direct static calls into the ProtoSerialization class under better names, but those lettered helpers don't tell me which real method they stand for. The registries are the documented path, and XChaCha20Poly1305Adapter and CryptoKeyDispatcher are moving the same way, so the adapters stay uniform. The registry calls throw GeneralSecurityException, so constructPrimitive, serializeKey and serializeParameters now declare it. get has no throws clause, so chaCha20Poly1305Template() must not throw a checked exception; I still need to confirm that.

There are edge cases. The casts stay, so a key or parameters object of the wrong type still fails with ClassCastException before any registry lookup. The registries only work if the ChaCha20 primitive constructor and serializers are registered in the global instances. This class is itself one of those implementations, so I need to check that registration doesn't loop back into these same methods and recurse. The interfaces these methods implement must also allow the new throws clause. TinkBugException is already imported, which suggests callers may wrap checked failures, but I still need to look at the call sites.

A test should show several things. Serializing a ChaCha20Poly1305Key and its parameters gives a ProtoKeySerialization and a ProtoParametersSerialization equal to what Tink produces for the same inputs. constructPrimitive returns an Aead that round-trips encrypt and decrypt. get returns the ChaCha20-Poly1305 template. Passing a key of another type still fails.